The coroutine lambda classes in this package, FlowTransformLambda among them, are written against opaque names: they extend wk3, pass completions typed k80, read the suspension marker from u90.COROUTINE_SUSPENDED, and check resume results through de4.e. A reader can't tell that these are ordinary suspend lambdas with ordinary continuations. I want these classes to say what they are, using the standard Kotlin continuation type and suspension marker and readable names for the base class and the result check. Their behavior should stay exactly as it is today.

FlowTransformLambda is a two-body coroutine lambda, and kind picks which body runs. Kind 0 is built with an argument and kind 1 without. f casts its completion and calls r to make a fresh instance, then runs t on it. t compares what it gets back against u90.COROUTINE_SUSPENDED. On both the started path and the not-started path, t calls de4.e(o) before it does any work. By where it sits, that call is the usual step that rethrows a failed Result before the body continues. The class extends wk3 with super(2, completion), and the types of k and the completion are k80. Read that way, wk3 is the suspend-lambda base, k80 is a continuation, and u90 carries the suspension marker. Nothing in the names says any of this, so each of these classes has to be worked out from scratch.

I plan to do this as a straight rename of the types, with no restructuring. The base becomes SuspendLambda. Every k80 becomes Continuation<Any?>, which covers the constructor parameters, the cast in f, and r's parameter and return type. The marker comes from kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and de4.e becomes ResultChecks.throwOnFailure. I could also turn the kind switch into two separate classes or replace the started flag with a proper label. That would be far riskier, though, because the t bodies depend on started being set before c is called and on passing the suspended marker back up. Keeping the control flow as it is means the only thing that can differ is what each name points to.

Some edge cases need care. r returns Continuation<Any?>, and f then casts that result back to FlowTransformLambda. That cast only works if SuspendLambda really is a Continuation and r still builds the same class. The odd nested check, where "if wasStarted" sits inside another "if wasStarted" and so can't reach the illegalState branch, should stay untouched here. This change isn't the place to alter how it behaves. Both imports need adding, because this file doesn't import COROUTINE_SUSPENDED yet.

The same rename has to go through the sibling lambdas at the same time, including EventSaveLambda, SuggestionLambda and SyncSuspendLambda. In SyncSuspendLambda the completion is non-null, so it has to stay non-null. Someone also needs to confirm that SuspendLambda and ResultChecks are declared where these files can see them. They also need to check that SuspendLambda's abstract members still match the f, r and t overrides and the (arity, completion) super constructor. Otherwise the overrides will stop compiling.

A test should run both kinds once without suspending and once with suspending and then resuming. It should check that the suspended marker is returned unchanged and that resuming with a failed result rethrows. It should also check that r returns a distinct instance that keeps owner, collector and, for kind 0, argument.